The screen driver used by our UI tests cannot perform a pull-to-refresh. That leaves untested the case where home fails to load, the user pulls the error down, and home is read again. Tests need a way to drag a finger down the screen and let go, realistic enough that the screen's nested scroll treats it as a real drag and fling, so this recovery path can be covered.

ScreenDriver can already find the root view from the activity's decor view, wait for the looper with idle, send the back key and measure contrast, but it has no touch gestures. A pull-to-refresh needs a real touch stream. Nested scroll tracks velocity, so a single down and up, or moves all stamped with one time, probably won't count as a drag and fling. So I'll dispatch MotionEvents straight to the root view. Every event shares the down time as its downTime, and each one takes its own current uptimeMillis as its eventTime. The finger goes down at the horizontal middle, a quarter of the way down. Ten moves follow, each 5% of the height further and each after idle(100), which brings it to three quarters. The lift happens there, and then a final idle() lets the refresh begin.

I'm building the events by hand because ScreenDriver has no touch gestures to dispatch them. Every position is a fraction of the view's size, so the gesture fits any screen. The test for this should stub outages on the subscription-details and child-accounts endpoints and wait for the error text. Then it clears the outages, pulls down, and waits for "Баланс: 800 ₽". That checks the pull actually triggers a reload.